The timeline and related mappers reference RxJava and Kotlin runtime classes under short, unreadable names such as io.d.d.e and b.e.b.j. These should use the real library names, so the code builds against the actual dependencies and stays readable.

LocalEventCaster is a stateless mapper shared through one INSTANCE. It implements io.d.d.e<T, R>, checks its argument with j.b(it, "it") from b.e.b, and casts an EventSummary to Trip, throwing ClassCastException for any other subtype. The package names are unclear, and they don't match the libraries the project should compile against. From their use elsewhere, io.d.d.e is RxJava's io.reactivex.functions.Function. The call chained after it is d, which becomes map, and j.b is Kotlin's Intrinsics.checkParameterIsNotNull.

I'll switch the import and the implemented interface to those real names and keep the behaviour exactly as it is: same null check, same cast, same exception for non-Trip summaries. The same substitution applies across the other mappers in this batch. Examples are TripDetailMapper, TripItemsFlattener and the garage mappers, and there the p and l types become Single and Observable, and the short Rx operators get their real names. Any file still importing b.e.b or io.d needs a check. A test should pin down two things: a Trip comes back unchanged, and any other EventSummary subtype still throws ClassCastException.